When the sign-up mapper receives a null DTO, it builds the entity through a five-argument constructor that takes null values and a bare integer 7. It is unclear what that call produces. A null DTO should yield a plain all-defaults sign-up entity, written so that readers can follow it.

Today `toSignUpEntity` returns a `SignUpEntity` for any input. A non-null DTO goes through the three-argument constructor with `getMbrKey`, `getMbrCardId` and `getHint`. A null DTO goes through `new SignUpEntity(null, null, null, 7, null)`. The meaning of that 7 and of the trailing null is unclear from this code. The call also depends on a constructor shape that could break silently if the entity's fields change. What the null path wants is simply the entity with every field at its default, so I'll call the no-argument constructor and update the comment to say "all-defaults".

I don't want to pass explicit nulls to the three-argument constructor. That would skip any defaults the entity defines, which is probably what the odd call was reaching for. Returning null would go against the documented contract that a null DTO still yields an entity, and callers probably rely on that. `NotificationSettingMapper` already got the same cleanup, so the two mappers stay consistent. The non-null path stays as it is.

A test should check two things. First, a null DTO gives an entity equal to `new SignUpEntity()`. Second, a populated DTO still carries its member key, card ID and hint across.